The early-warning dashboard has no test checking that tapping a tile opens the right house list. Add a test to the warning tests. Tapping the first dashboard item should open the house-warning list with the public warning type. A broken tap-through would otherwise go unnoticed.

The warning tests already open HouseWarningActivity directly, passing type "public" and the name "超期未跟进房源", and check that the list shows. Nothing drives EarlyWarningActivity itself, though. So if its click handler stopped launching HouseWarningActivity, or passed the wrong type extra, the suite would still pass. I want a test that starts from the dashboard. It should log in and wait until "超期未跟进房源" is visible, so the grid is actually filled. Then it performs an item click on the first child of houseListView.

I check the started intent with nextStarted rather than waiting for the next screen to render. That keeps the test about the dashboard's routing and avoids loading the list twice. The test should assert two things: the component class is HouseWarningActivity, and the "type" extra is "public". The assertion that position 0 maps to the public type is probably true, but it needs checking against the adapter's order. The same pattern fits the hub test in the Hkbn tests.